In the McPlainCheckboxView layout code, the local constant that holds how many pixels are taken off the checkbox's preferred height has a misspelled, unclear name ("high" where "height" is meant). It should be renamed so readers can see at once what the value is for. Behavior must not change.

The constructor builds a GridData for the checkbox and sets its heightHint to the checkbox's computed preferred height, from computeSize(-1, -1).y, minus a local final int of 3. The comment next to it says the checkbox is 3 pixels shorter than its preferred height, so 16 becomes 13. The constant is called highDecreaseValue, which reads like a typo for "height" and adds a "Value" suffix that tells nothing. I want a name that matches the comment's wording, so heightDecrease.

This is purely a rename of a local variable in one method. I keep the value of 3, the comment, and the subtraction exactly as they are, so the layout result does not change. Because the variable is local and final, no other code can refer to it and nothing else needs updating. Moving it to a class-level constant is possible but not needed for readability here. No new test is required. Any existing layout behavior should stay the same.